When the user leaves an exercise pause screen mid-countdown, by switching apps or turning the screen off, the rest countdown keeps running in the background. It should stop while the screen is hidden and carry on from where it was when the user comes back.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer keeps ticking while the activity is stopped. It can finish and move the user on without them seeing it, or it can eat up their rest time. The screen already has a pause path that sets isPaused and cancels countDownTimer, and a continuar button that resumes from timeRemaining. The cleanest fix is to reuse those rather than write a second resume path. In onStop, if the timer is actually running, meaning neither isPaused nor isCanceled, I cancel it, mark the screen paused, and remember that I did. In onStart, if that marker is set, I clear it and call performClick on continuar so the normal resume logic runs.

The marker matters because of one edge case. If the user paused by hand before leaving, the screen must stay paused when they return, not resume on its own. A cancelled timer must also stay untouched. This pattern is repeated across all the similar pause activities, so each one needs the same field and hooks. A test should background the screen mid-countdown and check that the remaining time is unchanged on return. It should also check that a screen paused by hand stays paused.